The project has two density-conversion helper classes, DensityUtils and DensityUtils2. Views, fragments, activities, widgets and animation helpers call them inconsistently for dp and sp to pixel conversions. I want every caller to use the single DensityUtils class, so that there is one place to maintain unit conversion and nobody has to choose between near-duplicate helpers. Rendered sizes must not change.

Real24TimeView already imports DensityUtils, but it sizes numberPaint and the center textPaint with DensityUtils2.spToPx at 10 and 15 sp. Other classes do the same thing through DensityUtils2's dpToPx, spToPx and dp2px. CircularTimeView, ViewAnimUtils, several list fragments and activities, and HomeWidgetUpdater are among them. Having two helper classes for the same conversions is the real problem. I'm pointing every caller at DensityUtils rather than folding DensityUtils into DensityUtils2, because DensityUtils is the plain name and some files already import it. Where it is already imported, I'll drop the redundant DensityUtils2 import.

This only works if DensityUtils really has spToPx, dpToPx and dp2px with the same signatures and the same rounding as DensityUtils2. I still need to check that in the class itself. If the results differ even by one pixel, text sizes and divider thicknesses would shift. Files not covered here still need a search for any leftover DensityUtils2 references before the class can go. A test should check that DensityUtils returns the same pixel values DensityUtils2 did for the values used here, including 0.5 dp and 15 sp.